The integration tests that inspect the plugin's SQLite database each open their own JDBC connection to datas.db in the plugin data folder. Some borrow static helpers from another test class: PlayerJoinTest.query, PlayerJoinTest.sql, its rank insert prefixes, and StartTest.column. AdminGuiTest keeps a private copy of the same logic. This duplication and cross-test coupling makes the tests harder to maintain. Every test should reach the database the same way, without depending on an unrelated test class.

AdminGuiTest has a private column(sql) method that opens a DriverManager connection to "jdbc:sqlite:" plus the datas.db path under dataFolder(), then delegates to StartTest.column. row() builds on it, and two assertions call it directly. PlayerJoinTest has near-identical static sql and query helpers taking a File. PlayTimeTest and ConnectionTest call those statics. MySqlStartTest calls StartTest.column. The same connection code lives in several places, and tests depend on each other for plumbing.

I'm moving it all into the shared HostTest base. It gets a db() accessor, instance methods sql(String...) and query(String) that use db(), the static column(Connection, String) helper, and the MAIN and HONO insert prefixes. Instance methods are a better fit than static ones that take a File, because every caller already extends HostTest and always means its own datas.db. MySqlStartTest still needs column with its own MySQL connection, so column stays static and takes a Connection. In AdminGuiTest I delete column(), point row() and both assertions at this.query, and drop the now-unused Connection and DriverManager imports. PlayerJoinTest, PlayTimeTest and ConnectionTest switch to the inherited helpers. StartTest should probably lose or stop being the home of its own column, which still needs a check.

Behaviour must not change: query still returns the first column of each row as strings in result order. row() still splits on '|' with limit -1, so trailing empty fields survive. The existing assertions, such as "main:vip" for default's inheritances and the singleton "beginner" honorank list, should keep passing unchanged. That is the test that this refactor is faithful.